When the notification list reloads while an earlier load is still in flight, the same notifications appear twice. Each reload should show every notification exactly once, whatever the timing of the server responses. The point history screen has the same problem and needs the same fix.

Today getListNotification empties arrayListNotification at the moment the request is sent, before the response arrives. If two loads overlap, both clear the list up front. Each success callback then appends its parsed rows, so the list ends up holding both sets. The cause is that the clear and the append are separated by the network round trip. I could guard against overlapping requests instead, but moving the clear into the success branch, just before the rows are rebuilt, is smaller and keeps clear-then-fill together on the response path.

One consequence: when a response is not "success", or fails before that branch, the old rows now stay on screen rather than being wiped. HistoryPointActivity's getListHistory needs the same move for arrayListHistory. A test should fire two overlapping loads and check that the list holds exactly one copy of the server data.